The rebate table screen inflates a generically named shared list-panel layout instead of a layout of its own. It is hard to tell which screen the layout serves, and edits to that shared layout can unintentionally affect this screen. The rebate table fragment should use its own dedicated layout so it can be changed independently.

Right now RebateTableFragment keeps a public ListPanelBinding2 field and inflates it in onCreateView before calling showLoading(true) and firing the request. The response handler, RebateTableCallback, writes into that binding's views, so the binding has to exist first. The name ListPanelBinding2 says nothing about the rebate table. It probably points to a layout that other screens share or that was copied loosely. I want a layout named for this fragment, which gives a generated FragmentRebateTableBinding. I'll swap the import, the field type and the inflate call, and keep the inflate-before-request order.

The new layout has to keep every view id the fragment and RebateTableCallback use, such as the top menu RecyclerView set up with LinearLayoutManager and the rate rows. If it doesn't, the generated binding fields will not match and callers fail to compile. I still need to check whether other classes reference ListPanelBinding2 before the old layout can go. A test should confirm the fragment inflates and that setupData fills the views after responseJson is set.